The members injector for BargainApplication cannot be put to use. It holds provider fields for all 21 dependencies and has an injectMembers routine that reads each of them, but nothing ever assigns those fields. As a result there is no way to build a working injector from a set of providers. Any instance created today would hit null providers as soon as injection starts, and the application would never receive its lifecycle observer, Gson, Crashlytics, worker factory and the rest. I want the injector to be buildable from all of its providers so that injection works.

Right now the class declares 21 private Provider fields, running from lifecycleObserverProvider through remoteKonfigConfiguratorProvider. Its injectMembers calls the static inject methods in a fixed order, passing each provider's get() result, and the documentation above it says that order is deliberate: a provider that fails stops the sequence, and the later fields stay unset. What is missing is any code that stores providers in those fields. With no explicit constructor, the only way to get an instance is Java's implicit no-arg one. That leaves every field null, so the first call to lifecycleObserverProvider.get() would fail before any real injection runs.

The cause is that the type has state but no way to set it. I don't want to assign the fields from outside, and I don't want setters either, because that would break the immutable, set-once shape the rest of the class expects. Following the usual MembersInjector convention, I'll add a private constructor that takes all 21 providers and assigns each one to its matching field. Next to it goes a public static create method with the same parameters, which returns the injector as a MembersInjector<BargainApplication>. Keeping the constructor private means callers can only get an instance through create. That also gets rid of the implicit no-arg route that produced a half-built injector.

The parameter order needs care. All the parameters are Provider types, but each has a different type argument, so none of them would compile if swapped. I'll list them in the same order as the field declarations and the injectMembers sequence: lifecycle observer, Gson, Puree configurator, Firebase user repository, version history, notification settings, Crashlytics, topic subscriber, Zenvera user container, worker factory, GeoInfo, location settings, OkHttpClient, image loader, Criteo settings, ValneRio configure, APS prefetcher, ad ID provider, SwitchSmile manager, Adjust manager, and RemoteKonfig configurator. create hands the arguments to the constructor in exactly that order. A swap here would compile only where the generic types happen to line up, so the signatures are the main defence, and matching the order is still worth doing.

I'm not adding null checks on the providers. The class has none anywhere else, and a null provider would still fail quickly at injection time. The documented partial-injection behaviour stays as it is. I'm only making the injector constructible, not changing what injectMembers does on failure.

Outside this class, whatever component or application graph needs to inject BargainApplication probably has to obtain the injector through create with all 21 providers. I still need to check how that wiring works today and make sure every provider it passes lines up with the intended type. Nothing else in this class needs to change, since the fields, injectMembers and the static inject helpers already expect populated providers.

A test should build the injector through create with 21 stub providers that each return a distinct object. It should call injectMembers on a BargainApplication and assert that each field received the value from its own provider, which catches any mix-up in parameter order. A second case should make one provider in the middle throw. It should confirm that the fields before it are set and the ones after it are not, which matches the documented sequence.